The parser code no longer matches the property value classes it returns from. In the methods that handle text-indent, letter-spacing, line-height and word-spacing, the `inherit`, `initial` and `unset` branches still refer to the shared keyword instances by their old all-caps names. Those classes now expose the same instances under different names, so this file does not compile, and nothing that depends on it can build. The goal is for these branches to return the same three keyword values as before under the current names, with no change in parsing behaviour.

The text-indent, letter-spacing, line-height and word-spacing parsers all switch on `value.getType()`. Case 1 builds a length value through `TextIndent.of`, `LetterSpacingProperty.fromLength`, `LineHeight.fromLength` or `WordSpacing.fromLength`. Cases 2, 3 and 4 return a shared static instance for inherit, initial and unset. Any other code falls to the default branch, which throws an `InvalidOperationException` naming the content type and the method. Only the three keyword returns break: they refer to `INHERIT`, `INITIAL` and `UNSET` on each value class, and those names no longer resolve.

The fix is to use the names these classes now expose: `Inherit`, `Initial` and `Unset` on `TextIndent`, `LetterSpacingProperty`, `LineHeight` and `WordSpacing`. I could add all-caps aliases back to the value classes instead. That would keep two names for each singleton, though, and the parsers elsewhere are already moving to the new names, so I update the call sites. The naming is not the same everywhere. `ColorProperty` uses `Inherit`/`Initial`/`Unset`, the border classes use lowercase `inherit`/`initial`/`unset`, and `BorderTopStyle` uses `inheritValue`/`initialValue`/`unsetValue`. So I can't assume one pattern; I check each class's real field names before editing, and here all four use the Pascal-case form. `ColorProperty.CURRENT_COLOR` stays in caps, which suggests only the three CSS-wide keywords are being renamed.

The switch structure, the length branches and the default exception text all stay as they are. Only the referenced names change, so the objects returned must be the same singletons as before. Anything that compares them by reference should keep working, though that is worth a quick look. Other parsers in this file that may use the old names still need to be checked. So does every other consumer of these classes, because a leftover reference will fail the build.

For tests, I would parse `text-indent`, `letter-spacing`, `line-height` and `word-spacing` declarations with each of the values `inherit`, `initial` and `unset`. Each case should return exactly the class's corresponding static instance. A length value should still go through the length branch, so the keyword cases are not accidentally handled by another path.